Several tests repeat the same setup by hand. The sound tests each stub the media player's reported sound duration before starting the game. The newsletter tests each start the game, ask the engine to open the newsletter form and idle. These steps should live once in the shared test host, so the tests stay short and can't drift apart.

Right now the Host test helper offers startGame, gameView, idle and similar helpers. The setup around them is copied into each test. SoundTest, SoundPoolTest, SoundStopTest and SoundPauseAllTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of some duration (1000 or 60000 ms) and then call startGame. NewsletterTest and NewsletterErrorsTest each call startGame().get(), then gameView(activity).OpenEmailApp(), then idle(10). I want both sequences as named helpers in Host.

The sound helper takes the duration in milliseconds and returns the ActivityController. That matches startGame, so SoundPauseAllTest can still drive the lifecycle while the others just call get(). The provider has to be installed before startGame, because the game probably loads its sounds during startup. The newsletter helper returns the activity, since that's all those tests use. Once Host owns the ShadowMediaPlayer import, the SoundTest and SoundPoolTest files no longer need it. The existing tests should pass unchanged, since the steps and their order stay the same.